In the similar-listings adapter, the add and delete collection requests take their "relateCode" from a shared field on the adapter. Only the collect icon's click handler fills that field, just before either request runs. The code sent therefore depends on which tap came last, not on the row the request is actually for. Each request should carry the code of its own row so that collecting or uncollecting always targets the listing the user tapped. The sibling adapters have the same pattern and need the same fix.

Today the adapter keeps a sourceCode field. The collectImg click handler copies mLb.getSourceCode() into it before checking SPUitl.getLocalUser() and choosing add or delete based on isCollection. addCollection and deleteCollection already receive the row, yet they put the field into "relateCode" instead of reading it from that row. This is hidden coupling. Any path that reaches these methods without going through that click, now or later, probably sends null or another row's code. The field is also per-adapter state describing per-row data, which is fragile in a recycled list.

The simplest fix is to drop the field and have both methods call row.getSourceCode(). Setting the field in more places would keep the coupling. Both methods already have the row, so no signature has to change. The param map is built synchronously before the async call, so reading from the row behaves the same on the normal click path. Everything else stays as it is: the logged-out branch still only opens login and sends nothing, and userCode and collectionType are unchanged. OtherDetilsAdapter1, OtherDetilsAdapter3 and FindCourtyardAdapter get the same treatment, with FindCourtyardAdapter's sourceType also taken from the row, and their comments need updating. A test should tap collect on one row, then on another, and check that each add or delete request's "relateCode" matches the row passed in.